The back-navigation listener is defined in several packages, and each screen names its back method differently (onBackRequested, goBack, onNavigateBack, onSheetBackPressed). Back handling should use one shared listener contract with one method name, so screens are consistent and easier to maintain.

CustomerAddressFragment implements a NavigationListener imported from app.navigation and overrides onBackRequested(). That method clears the main activity's back-press handler, and the close button's click listener calls it directly. Other fragments import a NavigationListener from listeners, navigation, app.callbacks or app.navigation, and override differently named methods for the same job. There is no single contract for the activity to call. I'll introduce one interface, app.listeners.NavigationListener, with a single onBack() method, and move every fragment onto it. Keeping the old interfaces with adapters would still leave several names for one action, so I won't do that.

In this file the change is the import, the override renamed to onBack(), and the close button's call updated to match. The body stays the same, so clearing the handler before the activity handles back still prevents a loop back into this fragment. Whatever calls the old method on the activity side probably also needs to call onBack(). I still need to check that. A compile across all implementers is the main check. A test should then confirm that a back press or the close button runs onBack once and leaves the back-press handler null.